InfoViewModel no longer compiles because it still calls accessor-style methods on UserPulseBean (set_self and is_buy()) that the bean probably no longer provides. It needs to build again without changing behaviour: entries are still flagged as the user's own profile or not, and unbought entries are still dropped.

Right now InfoViewModel marks each UserPulseBean in the loaded data by calling it.set_self with 1 or 0, depending on AppConfig.isSelf(userId). Later it collects every entry where it.is_buy() returns 0 into a separate removeList, so it doesn't hit a ConcurrentModificationException while looping over repList. The bean probably now exposes is_self and is_buy as plain properties, so those method-style calls no longer resolve. BosomFriendAdapter already writes item.is_self and reads item.is_buy this way. So the fix is to assign it.is_self directly and compare it.is_buy to 0. I could put shim methods back on the bean instead, but that would leave two ways to reach the same field, and other call sites, like the is_follow and is_like reads in DynamicMyListAdapter, are moving to property access too.

The logic itself stays the same. Null data is still skipped through data?.forEach, and the removal still goes through removeList, not an in-place remove. Other code that calls these old accessors needs a look as well. A test should check that every entry gets is_self 1 when userId is the current user and 0 otherwise, and that entries with is_buy equal to 0 are gone from the result while bought entries stay.